Comparing two Bundles that hold nested Bundles reports them as different even when the nested Bundles have the same contents. Nested Bundles with equal content should count as equal, so that a deep comparison of model state gives correct answers.

In the key loop of equalBundles, when both values are Bundles, the code recurses and stops with false only if the nested comparison fails. When the nested Bundles match, it does not move on to the next key. It drops into the following checks: the null check and then, probably, a generic comparison such as valueOne.equals(valueTwo) further down that I still need to confirm. Bundle probably does not override equals, so two separate but equal nested Bundles fail that generic check, and the whole comparison comes out false.

My fix is to make the Bundle case its own branch. If both values are Bundles, the recursive result alone decides that key, and the null and generic checks move into an else-if chain. I prefer this to adding a continue, because the branches become mutually exclusive and it is clear at a glance. If only one value is a Bundle, or neither is, the key still goes through the existing checks. A test should build two distinct Bundles whose nested Bundles hold equal contents and expect true. It should also check that nested Bundles with different contents still give false.